In the parking device window, editing the total spaces and limits on the general information tab and pressing Save does not keep the new values. The edited total car spaces never reach the served device's information, so occupancy is still measured against the old total. Editing should store the total and truck spaces and the almost-complete, complete and lower limits where the parking actually keeps them. A later occupancy report should then give free spaces from the total just saved. Without this, operators cannot correct a parking's capacity from the client.

Right now the general information panel fills its detailed table from information.etdCustomsLpr, reading totalCarSpaces, totalTruckSpaces and the four limits from there. But setField binds those same rows to field names on the information object itself. Only "type" actually lives on ParkingInformation. The space and limit fields belong to the etdCustomsLpr part. So the values are shown from one object but bound to another that has no such fields. When the table writes edits back on Save, the totals probably go nowhere, and the device keeps the numbers it had.

The fix is to bind each of the six space and limit rows to information.etdCustomsLpr and keep "type" bound to information. I could instead put mirror fields on ParkingInformation, but then the same data would live in two places and nothing would keep them in step. There is a second problem. etdCustomsLpr is declared with no initial value, so in a freshly built ParkingInformation it is null, and binding to it or reading from it would fail. The class comment says types 0 and 1 both use etdCustomsLpr, so giving a new information object an empty ParkingInformationEtdCustomsLpr is reasonable. An Infopark parking then simply carries an unused empty part.

Whatever saves the table must also reach the served device, and the commands panel must compute free spaces from the stored total. I still need to check that the save path copies the nested object rather than only top-level fields.

The test in DeviceCommandResultsTest should go end to end through the real window. It waits for PRK-001, keeps a handle on the served copy from StandInFixture.data, and opens a WindowParking. It selects the first tab, clicks the "Edit" toggle, types 200 into "Total car spaces" and clicks "Save". Then it waits until the served information's etdCustomsLpr.totalCarSpaces is 200. Next it enters 150 occupied in the "Car spaces" field of PanelParkingCommands and sends the actions. It should then see carSpaces on the served status become 50. I picked 150 on purpose because it is above the 120 the parking had before. If the total had not been saved, the result could not be 50. That way the second check proves the saved total is really the one being used, not only that the command path works.